The click listeners behind the main screen's title bar, unknown-words book, review and start-study buttons, and the share/rate dialog, have names that say nothing about what they do. Some are numbered, and the two dialog ones carry "Home" and "Open" labels that don't match their actions. That makes the main screen hard to follow and easy to wire up wrongly. I'd like each listener named after the action it triggers, with every button behaving exactly as it does now.

Right now initViews attaches MainButtonOneClickListener through MainButtonFiveClickListener to the menu, search, unknown-words book, review and start-study views. Nothing but the order separates them, so you have to open each class to learn that One goes to the more screen and Four to review. The dialog is worse. MainDialogHomeListener sits on layout_share and its onClick calls shareAppToFriends. MainDialogOpenListener sits on layout_ask_comment and calls rateApp. Neither name says share or rate. I want each class named by its action: MainMenuClickListener, MainSearchClickListener, MainUnknownWordsClickListener, MainReviewClickListener and MainStartStudyClickListener. The dialog pair becomes MainShareDialogListener and MainRateDialogListener.

The dialog pair is the risky part. In the file that held the Home class, the body now calls rateApp under the new rate name. The share name, with shareAppToFriends, goes in the file that held the Open class. So the two bodies trade places across files, and I have to check each class's name, doc comment and onClick line up. It also makes layout_share still end up in shareAppToFriends and layout_ask_comment still in rateApp. No behaviour should change, only names. Any other references to the old class names in the project still need a look. A test should click each of the seven views and check the same activity action fires as before, above all that share and ask-comment are not swapped.